In the favorites adapter's row-header logic, the local that holds a row's header value is called `str`, which says nothing about what it holds. Give it a descriptive name so the header-grouping code is easier to read and maintain, with no change in behavior.

In getView, the adapter reads the row's "header" value into a local named `str`. It shows the header layout when the row is at position 0 or when that value differs from the previous item's header. Otherwise it hides the layout. Next to the field `strHeader`, the name `str` is vague and easy to confuse with it. I'm renaming the local to `headerText` in the assignment, the two `strHeader` assignments and the equals comparison. I'm not touching the field, because it probably has other uses in the class and renaming it would widen the change.

Behavior stays exactly the same. The null-header case the comment warns about still throws at equals, and sorting by header is still required. I'm not adding a null guard here because that would change behavior and belongs in a separate change. No other code needs updating, since the variable is local. Existing tests, if any, should keep passing. A useful check is that header visibility for a sorted list still toggles on the first row of each group.